The language/notification setting fetch in AccountRepository depends on several app-side helpers: a scope enum and user-kind type under app.api.input, a ClientScopes utility, a QueryHelpers flow helper and NotificationStateMapper. These are being consolidated, and the repository should stop relying on them. It should use the shared API input types and the common way of scoping an Apollo client to a page location. The settings data should come back as the query returns it, not reshaped by the notification mapper. Callers must still pass a user kind and get a retrying flow scoped to the notification-setting location.

Today fetchLanguageSetting wraps apolloClient with ClientScopes.withScope using RequestScope.Lorrara_Notification_Setting. It then builds a NotificationSettingsV1Query from a NotificationSettingsV1Input holding Present(userKind) and turns it into a flow through QueryHelpers.toFlow with a false flag and a "<this>" string, whose meaning is unclear. Finally it calls asRetryingFlow(true, NotificationStateMapper(5)). The other repository methods already call the client directly, for example apolloClient.mutation(...).toFlow(), so this method is the odd one out.

I want the same behaviour with fewer app-specific dependencies. The scoping concept appears to match api.input.PageLocation, and the user kind appears to match api.input.StatusEnum. I'll import them under the old names RequestScope and UserKind so the method signature and the Lorrara_Notification_Setting reference stay as they are. This assumes PageLocation has a Lorrara_Notification_Setting entry, which I still need to confirm. For scoping I'll use the withPageLocation extension in app.cart.detail instead of ClientScopes. For the flow I'll call executeAsFlow on the scoped client with the built request instead of QueryHelpers.toFlow. The mapper becomes an identity lambda passed to asRetryingFlow, so callers receive the raw settings data. I'll update the KDoc to say so.

I'll name the input argument explicitly as userKind = Present(userKind). The input class may now have other optional fields, and I don't want to rely on their order. One risk is that the old false flag and "<this>" argument to QueryHelpers.toFlow may have changed behaviour such as caching or labelling. I should check what they did before relying on plain executeAsFlow. I should also confirm that the request builder I'm aliasing supports .build() and that executeAsFlow accepts its output.

Callers of fetchLanguageSetting that relied on NotificationStateMapper's output need to change to consume the raw query data. Callers that pass the old app.api.input.UserKind must now pass the new type. A test should check three things: the outgoing request carries the notification-setting page location, the input's userKind is set to the given value, and the emitted value is the unmapped query data with retry still on.